The generated Moshi adapters, including the one for BaseRecipeWithContextualMetadataResultExtraDTO, report null and missing required fields through helpers in a local `mc0` package (`JsonErrors` here, `a_2` in sibling adapters). The helper has different names in different adapters, and the short names say nothing about what they do. I want every adapter to raise these errors through Moshi's own standard helpers, with the same messages and the same timing as today. That way the adapters read like ordinary Moshi code and do not depend on a private package.

Right now this adapter imports `mc0.JsonErrors` and uses it in two places. Inside the read loop, each of the seven required fields (bookmarked, gotoFlag, currentUserReactions, reactionCounts, relevantReacters, relevantMutualFollowings, mutualFollowingsCount) is read through its adapter. If the result is null, the code throws `JsonErrors.unexpectedNull` at once. That is the explicit JSON null case, as the existing comment says. After the loop, each of the same fields is checked again and the code throws `JsonErrors.missingProperty` if it was never assigned, which covers an absent key. A separate comment says that for the last, optional field, both null and absence simply leave it null.

The problem is not the behaviour. It is the dependency. The sibling adapters do the same thing through `a_2.w` and `a_2.o`, so one operation goes by two unrelated names across the codebase, and it is unclear what `a_2` means. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. They take the same three arguments in the same order: the Kotlin property name, the JSON key and the reader. Switching to them is a direct swap.

I could keep a thin local wrapper and just rename it. But that keeps a private package alive to forward calls unchanged, and it keeps the adapters different from what Moshi's own codegen would emit. Going straight to `Util` removes one layer, and the adapters in the reactions and pagination areas become uniform with this one. The cost is that `Util` sits in Moshi's internal package. I should still check that the Moshi version on the classpath exposes both functions with this signature, and keep that in mind when upgrading Moshi later.

Edge cases are mostly about keeping messages identical. I will leave every argument pair untouched, including the "goto"/"goto" pair for the `gotoFlag` field, so that the text of any error a caller might log or match stays the same. The null-check-in-loop and the missing-check-after-loop split must also stay. An explicit null has to fail at that key, and an absent key only after the object ends. This matters because the reader's path in the exception differs between the two. The optional trailing field gets no check, as before.

Once this file and the other adapters move off `a_2` and `JsonErrors`, I need to search for any remaining references to the `mc0` package. If there are none, it can be deleted. Some sibling adapters also call reader and `Types` methods under unclear short names (for example `reader.c()` and `Types.j`). Those read as beginObject, hasNext, selectName, skipName, skipValue, endObject and newParameterizedType, and they want the same treatment. This adapter's own reader calls still need a look to confirm they already use the readable names.

Tests should pin down the behaviour the swap must not change. A JSON object with `"bookmarked": null` should throw a JsonDataException that names both `bookmarked` and the JSON path at that key. An object missing `current_user_reactions` should throw the missing-property error naming `currentUserReactions` and `current_user_reactions`. A fully populated object should deserialize, with the optional field null whether it is absent or null. Unknown keys should be skipped without error.